In the full-screen image viewer, saving the picture from the long-press menu has two problems. The stream used to write the JPEG is never closed, so the saved file may be incomplete and a file handle leaks on every save. The long press is also reported as unhandled, so other gesture handling may still fire after the save dialog opens. Saving should close its file in every case, and the long press should count as handled.

Right now `saveImage` builds a `File` under Pictures/WeiZheKou_IMAGE and hands an anonymous `new FileOutputStream(file)` straight to `mBitmap.compress`. Nothing holds a reference to it, so it is never closed. Its data may not be fully written before the media scanner runs or the success toast shows, and the descriptor sits until finalization. I'll keep the stream in a local that starts as null, open it inside the try, and close it in a finally with its own catch for `IOException`. That runs after both the success path and the existing `FileNotFoundException` branch, which returns early. Try-with-resources would be tidier, but I don't know the project's minimum API level or language level, so the explicit finally is the lower-risk choice. The null check covers the case where the constructor itself throws.

Separately, the `onLongClick` handler shows the save dialog but returns false. That tells the framework the event wasn't consumed, so the view may still act on the touch after the dialog appears. Returning true fixes that. A test should check that a saved file is complete and readable. It should also check that a failed open still reports "保存失敗" without crashing in the finally. Finally, a long press should open only the dialog and not close the viewer.